The Boolean field in NP, named just `b`, says nothing about its purpose, which is to be the value passed when checking the male or female radio button from the stored profile. Give it a name that shows this, so the gender-restore code reads clearly.

In NP, a field `Boolean b=true` is declared next to the radio buttons and spinner. Its only visible use is in the profile-loading code: when `cgen` equals "Male", `maleradio.setChecked(b)` runs, and when it equals "Female", `femaleradio.setChecked(b)` runs. Any other gender value leaves both buttons as the layout set them. The one-letter name hides that this is the checked state passed to the radio buttons. I'm renaming it to `checked`, which matches the `radioChecked` field that RS already has, and doing similar renames in RS, EGFR and THR.

This is a rename only. The value stays `true`, both conditions stay the same, and the unmatched-gender case behaves as before. I still need to search NP for any other use of `b`, since I'm only confident about these two calls. Nothing new needs a test, but restoring "Male", "Female", and an unrecognised value should still check the same button as it did before.